The share summary on the found-info detail screen can crash when the post's HTML content is long in raw markup but short once rendered. The rendered text is shorter than 50 characters, yet we still try to cut it to 50. Sharing should work for any content: cut the summary to 50 characters only when the rendered text is longer than that.

Right now the share summary code in FoundInfoActivity checks the length of the raw HTML from getContent(). It then cuts the text from Html.fromHtml to 50 characters with subSequence(0, 50). Markup tags and entities make the raw string much longer than the rendered text. So a post with heavy formatting but little visible text passes the raw check while its rendered form has fewer than 50 characters. Then subSequence throws an index error. The fix is to make the condition measure the same thing the cut applies to, the rendered Spanned. Both branches already use the rendered text, so only the test has to change.

I'll also fix the identical pattern in StrategyInfoActivity's share summary. Its unrelated checkbox-listener change belongs to that file. Parsing the HTML twice is wasteful, and computing it once would be tidier. A test should cover rendered text of exactly 50, 51, and fewer than 50 characters wrapped in long markup, and check that no exception is thrown.